Foreign key enforcement does not seem to take effect when settings are inserted, updated or deleted. The same problem appears in the crew, toern, toern crew and payment data classes. Every write should run with foreign keys actually enforced, so that invalid references are rejected.

Before each write, `Settings_Data` calls `db.rawQuery(GlobalParam.PRAGMA_FOREIGN_KEYS, null)` and throws away the cursor it returns. On Android, `rawQuery` only prepares the statement. It does not step it until the cursor is read, so the pragma probably never runs. That would leave foreign keys off for the `delete` and later calls on that connection. The cursor is also never closed. The fix is `db.execSQL(...)`, which runs the statement immediately and returns nothing. That fits a pragma used only for its effect. I will keep the existing per-call placement, in `insert`, `update` and `delete`, rather than move enforcement into the helper's connection setup. The per-call pattern is repeated in every data class, and a local swap keeps the change contained.

The same replacement has to be made in `Crew_Data`, `Kasse_Data`, `Toern_Data` and `ToernCrew_Data`, and probably in other data classes too. I still need to check that the constant is a statement `execSQL` accepts. I also need to check whether any caller wraps these writes in a transaction, because SQLite ignores this pragma inside one. A test should delete or insert a row that breaks a reference and assert that the constraint is enforced. It should also show that each write runs without an error.